Several callbacks pass bare integers such as 8 and 0 to setVisibility. The hidden-spinner paths, like re-enabling the save button after an address error, are hard to read and easy to get wrong. Visibility calls should use the named View constants, with no change in behaviour.

In the default branch of EventRunnable.run, the handler casts the target to CommonChooseAdressActivity, re-enables saveButton and hides progressBar with setVisibility(8). It then builds a DialogHelper to report the error from the result array. The 8 means View.GONE, but a reader has to know that. Comments elsewhere in the same code spell out "8 is GONE", which shows the bare number already needs explaining. The fix is to write View.GONE, and that needs an import of android.view.View.

I am using the framework constant rather than a local constant or a helper method. The value is the same, the meaning is clear straight away, and it matches the same switch in ActionRunnable, FlagRunnable, ResultRunnable and the other callbacks changing alongside this one. Behaviour does not change: the spinner still disappears and the dialog still appears. A test can check that after the error path the progress bar's visibility equals View.GONE and saveButton is enabled.